The payment activity's injector still refers to the session-handling dependency by its old type, FifSessionHandled, from package o. That type has been renamed across the codebase, so this file no longer lines up with the rest and will break the build. The injector should use the renamed session handler type wherever that dependency is supplied or injected, and behave exactly as it does today.

PaymentActivity_MembersInjector holds a Provider of FifSessionHandled. It receives it through its constructor and through the static create method. It also exposes injectFifFSessionHandled, which takes a PaymentActivity and a FifSessionHandled instance. The session handler type has been renamed to SessionHandler in the same o package. Other factories are being moved to new dependency types in the same way: the metrics factories now take RawRes, and the reactivation caches now take CacheManager.Factory. So this file just has to follow the new name. I only swap the import and the four type references: the field, the constructor parameter, the create parameter and the injectFifFSessionHandled parameter.

I keep the field name fifFSessionHandledProvider and the method name injectFifFSessionHandled as they are. Other code probably calls injectFifFSessionHandled by name, so renaming it would spread the change further than needed. The sideState and mainState counter arithmetic stays as it is, because it has nothing to do with the type. I still need to check PaymentActivity itself, and any generated component that builds this injector, so that they also use SessionHandler. Otherwise the build breaks at those call sites. A test should confirm that create wraps the provider without calling it. It should also confirm that injecting a PaymentActivity hands over the SessionHandler instance the provider supplies.